The settings screen no longer matches the current APIs of the screens and components it uses: the account and gender screens, its own view model's subscription check, and the logout confirmation dialog. It needs to call them as they are now, so the screen builds again and its taps still open the right screens, run the subscription check and log out only after confirmation.

Right now `SettingActivity` reaches the account and general screens through a `launcher` object, calling `AccountActivity.launcher.createIntent(this)` and `GeneralActivity.launcher.createIntent(this)`. It calls `viewModel.hasSubscribe()` for the subscription manager entry. It wires the logout dialog through a `setOnLogoutConfirmed { }` setter. The other sides now take intent creation directly on the activity, name the subscription call `hasSubscribeLivedata()`, and give `LogoutDialog` an assignable `onLogoutConfirmed` property. So these call sites are stale. I could add compatibility shims on the other classes, but that leaves two ways to do the same thing. Pointing the callers at the current names is simpler, and sibling screens get the same treatment.

Behaviour must not move. The account entry is still gated by `ensureLoginType` and the subscription entry by `ensureLoggedIn`. `viewModel.logout()` must still run only from the confirm callback, with the dialog tagged by its class name. Other callers of the old names elsewhere probably need a look too. A test should check that each entry starts the right activity, that the subscription tap reaches the view model, and that logout fires only on confirm.